The chart presenter's request chains call a method named `a` for both applying the scheduler transformer and binding to the lifecycle. That name is unclear and probably does not match the Rx API the project builds against. The chains should use the standard Rx operators, consistently across all presenters.

In WHChartsPresenter, both `loadPage` and the fixed request for page "1" with argument "1" take the result of `HomeModel.getWhBeanList`. They pass it through `a(RxSchedulers.schedulers())` and then `a(bindToLifecycle())` before calling `subscribe` with the chart observers. It is unclear what `a` resolves to. One name does two different jobs: a transformer step and a lifecycle conversion step. It probably does not resolve against the real Observable API. The fix is to call `compose` for the scheduler transformer and `as` for the lifecycle binding. In Kotlin, `as` is a keyword, so it needs backticks.

I keep the safe calls. If `getWhBeanList` returns null, nothing subscribes and no callback fires, and that behaviour stays as it is. The same rename has to happen in the other presenters, Kotlin and Java, and some of them also use `a` for `subscribe`. A test should confirm that a chart load still reaches `ChartsPageObserver` and `ChartsListObserver`, that errors reach their error observers, and that the subscription is disposed with the lifecycle.